PubMemberMapExportImp spells several types out in full inline, such as java.util.Set, java.util.HashSet and kd.bos.servicehelper.QueryServiceHelper, while the rest of the file relies on ordinary imports. This makes the export loop harder to read and inconsistent with the project style. The same tidy-up is under way in other classes of the module. The wanted outcome is readable code with proper imports and the behaviour of the template export left exactly as it is.

Right now the export method loads the bcm_bdmapping sets for the wanted entry ids and tracks the entries it has handled in a set. For each entry it queries bcm_issinglemap rows sorted by srcmembnumber to fill the sheet. The found set is declared with java.util.Set and java.util.HashSet written out in full. The query call names kd.bos.servicehelper.QueryServiceHelper by its package, even though BusinessDataServiceHelper from the same package is already imported. Nothing is broken. It is a readability and consistency issue, and the same pattern shows up in IntergrationUtil, OrgServiceHelper and TemplatePermCrossUtil, which are being cleaned up the same way.

I will import java.util.HashSet, java.util.Set and kd.bos.servicehelper.QueryServiceHelper and use the simple names at those places. One alternative is a wildcard import of java.util.*, but the file already lists single classes such as ArrayList and List, so explicit imports match its style. The only thing to check is a name clash: if the file declares or imports another Set, HashSet or QueryServiceHelper, the short names would resolve wrongly. I need to check the rest of the file for that before relying on them.

Behaviour should not change. The set is still sized from wanted.size(), the duplicate guard with found.add is the same, and the query fields, filter on idField and sort order stay as they are. A compile plus the existing export run is enough to verify this. If there is a test, it should confirm one sheet per entry, the header cells and the rows in srcmembnumber order, with no duplicate sheets.